The ScreenContainer and DialogHost composables in RequirementScreenComposables now take the project's UiComposer type instead of the generic Composer. Their callers in the request screens code still pass a plain composer, so the calls no longer match and the build breaks. The calls need to line up with the new parameter type so the screens compile and render again.

At present, the request screen's content block passes `composer` straight into two calls. One is `RequirementScreenComposables.ScreenContainer`, in the `ErrorStateData` branch. The other is `DialogHost`, which sits outside the status groups so it keeps the same slot whatever the status is. Those signatures now expect a `UiComposer`. The other call site, in `ComposableCall` case 1, is being updated to cast to `UiComposer` as well. So I'll do the same here: cast `composer` to `UiComposer` at both call sites. The other arguments, and the changed-flag values 576/0 and `((i4 << 3) & 0x380) | 0x48`, stay exactly as they are.

I'm choosing a cast at each call over changing the type of `composer` throughout this method. The method also calls `startReplaceGroup`, `end` and `skipToGroupEnd` on it, and I don't want to disturb those. The cast only holds up if the runtime composer really is a `UiComposer` on every path. That is probably true, but I still need to check it. Otherwise the failure shows up as a ClassCastException at runtime rather than at compile time. A test should compose the screen in both the error-state branch and the normal branch. It should confirm that the container and the dialog host render without a cast failure.